Many of our tests build the same block hit by hand: a `BlockHitResult` at the block's centre, facing up, not inside. Every test repeats the same constructor call and its imports. We want a single shared way to make that hit, so the tests read more cleanly and stay consistent.

Right now `HourglassTest` builds its click target with `new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false)`. That is why it imports `Direction`, `BlockHitResult` and `Vec3`. The same expression shows up in the gate, gate frame, thrall rest, formula spells, recall stone, target dummy, path earning and table payload tests. Some wrap it in a `UseOnContext`, and some split it over two lines. It works, but the noise hides what each test is doing, and the meaning of "centre, top face, not inside" can drift if one copy gets changed.

I'll put one static helper on `CoreSupport` that takes a `BlockPos` and returns that exact hit. Then each test calls `CoreSupport.hit(pos)` and drops the imports it no longer needs. A file keeps `BlockHitResult` only where it still declares a variable of that type, and keeps `Vec3` where it still uses it for other things, as `ThrallRestTest` does. I won't add parameters for face or location until some test needs them. Behaviour must not change, so the existing tests are the check: they should pass unchanged once they call the helper.